Message status and content type in the consult/ask-question code are set and compared using bare integers like 119, 65, 49 and 67, and the same numbers mean different things depending on context. Replace these with named values so the code is readable and mistakes are harder to make.

In UploadReturnHandler, when an upload fails, every post in fragment.mLocalPosts is marked unsynchronized and given status 119, then added to mSyncedPosts if it is not already there. Nothing in the code says that 119 means "failed". It is worse because 119 is also the audio content type elsewhere, and 49 is both the running status and the text content type. Anyone reading or changing these call sites has to remember which meaning applies.

My fix is to use MessageStatus.FAILED here and import it from the consult package. Sibling upload callbacks, feedback code, audio download listeners, the submit callback, the upload runnable and the adapter get the same treatment with MessageStatus and MessageContentType. The constants have to keep the current numeric values (FAILED 119, SUCCESS 65, RUNNING 49), since stored or compared values probably still depend on them. A test should confirm that after a failure each local post is unsynchronized, has status 119, and appears in mSyncedPosts only once.